The video player view code is cluttered with noise. Nearly every view lookup carries a redundant cast even though findViewById already returns the right type. A few spots also take a detour, such as grabbing the manager singleton into a throwaway local, or assigning the start button to a local inside an if condition and then testing that alias. The same leftovers show up in the list player and the vertical player. I want this code tidied so it reads plainly and is easier to maintain, with no change at all in how the player behaves.

Right now init in PdmiVideoPlayer finds each child view with an explicit cast in front of findViewById: ImageView, TextView, SeekBar, RelativeLayout, FrameLayout, and so on. The same happens further down for rtfDefaultLayout, rtfNameText and customButton. Both the mute toggle in the voice icon listener and the custom play button listener store MediaPlayerManager.getInstance() in a local named instance, and that local is used exactly once. updateStartImage declares a View named view and assigns mStartButton to it inside the first instanceof test. The else-if branch then tests view, but the body of each branch casts mStartButton directly. None of this is wrong. It is just more indirection than the code needs.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That probably holds here, since the project builds against an SDK where the method is declared with a type parameter, but it is worth confirming before I strip them. Once that is confirmed, dropping the casts changes no bytecode behaviour. The runtime check-cast still happens through the generic. I keep the assignments to the same fields in the same order, so the setViewShowState call and the mStartButton instanceof ImageView check that follow in init see exactly the same state.

For the singleton I chain getInstance() straight into setMute(changeMute) and playVideo(this). The call order inside the lambdas stays the same. getStartButton().performClick() and the GONE visibility change still run before playVideo, which matters because the comment there says the start button is clicked first and only then is the manager told to play this player.

In updateStartImage I could keep the alias and just pull the assignment out of the condition. The simpler choice is to test mStartButton in both branches, since the branch bodies already cast mStartButton. One edge case to think about is whether mStartButton could change between the two checks. This is a single synchronous method on the UI thread, and the alias was assigned from the same field anyway. An ENPlayView is probably not an ImageView, so the else-if ordering stays meaningful. If mStartButton is null, neither instanceof matches, which is the same as before. The branch logic for CURRENT_STATE_PLAYING and the error-state note stay untouched.

The same kind of cleanup belongs in the sibling players. In BaseListPlayer, getTitleTextView drops its cast. The onClick start branch declares a MediaType2 audio local that nothing reads, so it can go, while the toast for an empty play URL stays ahead of the default super.onClick handling. In PdmiVerticalPlayer, the else branch builds a null Drawable local only to pass it as the right-hand compound drawable, so I pass null directly to setCompoundDrawablesWithIntrinsicBounds.

Because this is meant to be behaviour-neutral, the tests should confirm that nothing changed. An instrumented test that inflates the player and checks that coverImage, progressBar, customButton and the other fields are non-null and of the expected types would catch a wrong ID or type. Tapping the voice icon should still flip MediaPlayerManager's mute state. Tapping customButton should hide rtfDefaultLayout and hand the player to the manager. With both an ENPlayView and an ImageView as the start button, updateStartImage should produce the same play, pause and drawable results for the playing and non-playing states as it does today.